The attention list screen in RelationshipFragment is hard to read and maintain. It calls its null-check helpers, the adapter's load-more module and the state layout's status values through short names that say nothing, such as l_2.c, k(false), h(false) and y6.e_2.EMPTY. It also imports CoroutineLauncher from a package that sibling screens no longer use. I want the fragment to use the same readable library names as the other guild and wallet screens, with paging, refresh, empty and error behaviour exactly as it is now, so the next person can follow it.

Right now the fragment sets up a LinearLayoutManager and gives the adapter the shared attentionList. It attaches a LoadMoreListener and starts with load-more off. It also installs a CommonLoadMoreView by writing straight to a field named e on a module typed as p6.b_2. In the result callback it stops the refresh spinner, finishes any running load-more and turns load-more back on. Page 1 shows either content or the EMPTY state and then clears both the adapter data and attentionList. A later page with fewer than 20 items ends loading. In the error callback it fails a running load-more and switches to the error state only if the layout is still LOADING. All of that is sound. What hurts is that every step goes through names like l_2.c, l_2.e, f(), g(), h(), i(), k() and l(), so the intent only shows up in the comments.

The sibling screens, GuildSqaureActivity, GuildDataFragment and BillActivity, now use Intrinsics.checkNotNullParameter, setOnLoadMoreListener, isLoading, loadMoreFail, com.drake.statelayout.Status and ViewBindings.findChildViewById. GuildSqaureActivity also takes CoroutineLauncher from the coroutine package. I'll bring this fragment into line with them. The mapping follows from how each call is used. l_2.f on a parameter becomes checkNotNullParameter, l_2.c becomes checkNotNull, and l_2.e with a description string becomes checkNotNullExpressionValue. On the module, l sets the listener, k toggles enable, f asks whether it is loading, g completes, h(false) ends and i fails. The e field is the load-more view. y6.e_2 values become Status.EMPTY and Status.LOADING. The CoroutineLauncher import moves to coroutine.CoroutineLauncher, the l_2 import gives way to Intrinsics, and BaseLoadMoreModule gets imported for the two local variables.

I could have given the unclear types local aliases or wrapper methods instead. That would leave this file unlike its neighbours and add indirection nobody needs. Calling the library's public API directly is the smallest change that reads correctly.

The one spot that isn't a pure rename is the load-more view. A direct write to e becomes a call to setLoadMoreView. A setter may do more than store the value. That is probably harmless, but I need to check whether it triggers a rebind before the adapter has data. The stray loadModule.getClass() before it is just a null check, and I'll leave it. I'm also leaving StateLayout.i(stateLayout, null, 7), StateLayout.g, stateLayout.h(null), stateLayout.j and the swipeRefreshLayout.d read alone. They are outside the scope of this tidy-up, and renaming them would widen the change without a clear mapping.

Other files already moved to the new imports, so any screens that still pull from ext.CoroutineLauncher, l_2, p6 or y6 need a look as well. If those packages disappear, those screens stop compiling.

A test should pin down the behaviour, not the names. Load-more starts disabled and becomes enabled after the first result. Page 1 with items leaves the content state, and page 1 with none shows EMPTY. Both the adapter data and attentionList are cleared on page 1. A later page with fewer than 20 items ends loading without clearing. On error, loadMoreFail runs only while loading, and the error state appears only when the status was LOADING. A refresh spinner that is showing gets stopped in both callbacks.